After editing the contact info (qq and email) from the person produce screen, the new values show up in the contract info. But the locally held base info keeps the old qq and email. Any later use or save of the base info then brings back stale contact details. The base info should reflect the edit right away.

In the result handler, the "contractInfo" case reads the serialized ContractInfo extra and pushes it into mViewModel's contractInfo LiveData, and nothing else. The screen also keeps personBaseInfo, and the base info editor saves qq and email as part of it. Because that object never learns of the edit, it goes on holding the old values. The next time the activity works from personBaseInfo, it probably sends or shows outdated contact fields. I could re-fetch from the server, as the 6544 branch does with getTranslatorInfo_2, but that costs a network round trip when the data is already in hand. So I copy info.qq and info.email onto personBaseInfo with safe calls, which means a null personBaseInfo is simply skipped.

While here, the "task_finish" post in onBackPressed gets an explicit Boolean type argument on LiveEventBus.get, probably to match how it is observed elsewhere. SimpleDataBean is also changing to implement ISelectItemData through methods. A test should check that after the result comes back, personBaseInfo carries the returned qq and email.